String lookups in the project still use the free-function form `toResource(id)`. That form is being retired in favour of reading the string straight off the resource id. The exit-code messages in the 7z encoder need to follow the same style. This keeps call sites consistent, and it keeps the file compiling once the old helper is gone.

`exceptionParse` maps 7z exit codes to messages. Code 0 gives success, 1 warning, 2 error, 7 command error, 8 memory, and 255 exit. Any other code falls back to the success string. Each branch calls `toResource(R.string.…)`. Other call sites in the project are moving to an extension form on the resource id, for example `R.string.unzip_decompress_include.toResource()` in the decompress dialogs. So I rewrite each branch as `R.string.….toResource()`.

This is a call-style change only. The mapping, the codes and the `else` fallback to the success message stay exactly as they are. I am not fixing the odd fallback here. I still need to check that the extension on `Int` resolves in this file, possibly through an import, and that the old free function no longer shadows it or cause ambiguity. A test should pin each listed code, plus one unlisted code, to its expected string so the behaviour stays identical.